The message detail screen starts coroutine work, such as data loading on every resume, that keeps running after the activity is destroyed. This work should stop when the screen goes away, so it does not touch a dead activity or waste resources.

MessageDetailActivity implements CoroutineScope and holds a scope field, probably built from MainScope given the import. It calls loadData() in onResume, which likely launches coroutines on that scope and may switch to a background dispatcher with withContext. Nothing cancels the scope when the activity ends, so a fetch still in flight can finish and update views or bindings of a destroyed activity, and it keeps the activity reachable until then.

The direct fix is to override onDestroy and call scope.cancel() before super.onDestroy(), which needs the cancel extension import. I tie this to onDestroy rather than onPause or onStop because the scope lives as long as the activity, and cancelling earlier would leave it dead when onResume calls loadData again. A cancelled MainScope cannot be restarted, so onDestroy is the only safe point. I still need to check that the CoroutineScope delegation uses this same scope object and not a separate context. A test should destroy the activity while a load is suspended and confirm the UI update never runs.